In the support payment tests, the steps that reach the domo points payment screen are written out again and again. They start from the project's payment choice, pick the second option, confirm, and land on the domo payment screen. One test hides them in a local function, and two others copy them inline. When that flow changes, every copy has to be found and edited. Each test should reach the domo payment screen the same way, from one place.

Today the route to SupportPaymentDomoActivity is spelled out three times. theSupportListLeadsToAPaymentInDomoPointsThatTheHistoryShows and theDomoPaymentsAgreementTurnedOffShowsUnselected both call paymentChoice(), touch ViewIds.radioDetailB, tap ViewIds.radioActionButton and then call next(SupportPaymentDomoActivity::class.java). aPaymentInDomoPointsLowersTheBalanceShown already wraps those same steps in a local fun domoPayment(), but only that test can use it. The cleanest fix is to lift that local function to a private member of the class, next to paymentChoice(). That way all three tests share one definition and the name already used in the balance test stays the same.

I am keeping it as a function that returns the activity rather than adding setup code before each test. Not every test in the class goes to the domo screen, and the balance test wants the screen only once, so a fresh call where needed fits better. The body keeps paymentChoice().run { … } so that the touches and the tap act on the choice activity, and next(...) is probably a class member that resolves the same way inside the lambda. A short doc comment says what the helper returns. Once the local function is removed, its call in the balance test resolves to the member with no change in behaviour. No assertions change. The tests themselves still cover the flow, and they should pass as before, which shows the move kept the steps identical.